Two keypad glitches in the fraction calculator. Pressing 0 right after an operator starts a new entry with a leading zero, although leading zeros are otherwise ignored. And pressing equals after a trailing operator drops the operator but leaves the cursor on the now-empty operator slot. In that state, later key presses land in the wrong place.

The digit handler decides whether to ignore a 0 by checking whether the current cell, `eq.get(eq.size() - 1)[n0_u1_d2_s3]`, is empty. When the cursor sits on the operator (`n0_u1_d2_s3 == 3`) right after an operator key, that cell holds the operator text and is not empty. So a 0 is accepted, and the existing branch starts a fresh entry with it. Logically, the entry a digit opens after an operator is empty, so the check should count as "empty" whenever the cursor is on the operator. I make the non-empty test apply only when `n0_u1_d2_s3 != 3`. Non-zero digits still go through the `position != 0` path unchanged.

The equals path clears `[3]` on the last entry but leaves `n0_u1_d2_s3` at 3. I move the cursor back into the entry. It goes to the denominator (2) if the whole-number cell is empty, otherwise to the whole number (0). That is probably where a normally solved entry leaves it, but I should confirm against the regular solve path. A test should pin down two things. First, "1/2 +" followed by 0 adds nothing. Second, "1/2 + 1/3 +" followed by equals solves as "1/2 + 1/3", with the cursor no longer on the operator slot.